The JSON-backed configuration store does not line up with the configuration store contract. The contract's three lookups do not say which one returns the configuration's own row, its accessory rows or its shade rows. Callers need each lookup to return the same row set from every store, so the JSON store must match the contract.

Today the JSON store builds three cursors. The one overriding `loadOrNull` yields one row per entry of "shades", and zero rows when the node or array is missing. `loadRow` yields at most one row, the configuration with its furniture transform in columns 4 to 10. `loadAccessories` yields one row per accessory, with position and rotation in columns 7 to 13. The contract instead declares `findById`, `findByIdOrThrow` and a nullable `findByIdOrNull`. None of these map to a row set, so the JSON overrides probably do not match it. The contract now names each lookup by its row set: `readRow` for the configuration's own row, `loadOrNull` for accessory rows, and `load` for shade rows. I rename the JSON overrides to match and leave the cursor bodies alone. I don't rename the contract to fit the JSON names, because other stores probably implement it too.

The risky part is that `loadOrNull` keeps the same signature but changes meaning from shades to accessories. A caller left unchanged would still compile and silently get the wrong rows, so I need to check every call site. All three methods return a non-null cursor that is empty on a miss, despite the "OrNull" name. The column selectors dropping their nullable types fits that. Tests should cover each method's row set and columns, plus empty results for an unknown configId and for a missing shades array.